The date-header decoration reads its styled attributes by hard-coded numeric positions. This breaks silently if the attributes in the MessageListDateHeader styleable are reordered or extended. The header's appearance, color and padding should be read so that the styleable's layout no longer matters.

Right now MessagesDateDecoration calls getResourceId(0, …), getColor(1, …) and getDimensionPixelSize(2, …) on the TypedArray. A comment maps those numbers to text appearance, color and padding. That mapping only holds as long as the styleable keeps exactly that order. If someone adds an attribute or reorders the declaration, the code reads the wrong value with no error. It would fall back to 0 or TRANSPARENT, or misinterpret a resource. The fix is to use the generated index constants, such as R.styleable.MessageListDateHeader_dateHeaderColor, and drop the comment, since the names now document themselves.

DateLayoutParams has the same problem with indices 0, 1 and 3 into MessageListDateHeader_TextAppearance, so it gets the same treatment. Defaults and recycle ordering stay the same. A test should inflate the decoration with a known theme and assert the paint color, text size and padding match the declared attributes.